The wishlist screen crashes or gets stuck in several exchange and add-to-cart paths when the server leaves fields out. Tapping add to bag crashes when a product has no MRP. A bag item without exchange details crashes the duplicate check. The exchange cashback banner crashes when total cashback is missing. An empty IMEI verification response crashes instead of showing the error toast. A failing exchange add-to-cart can retry forever. One response path leaves the progress spinner up with no message. The screen should degrade gracefully, show an error, and never retry without end.

In the two add-to-cart success handlers, the price sent to `AnalyticsTracker.trackAddToCart` uses the MOP when it is present. Otherwise it calls `getMrp().getFormattedValue()` without checking for null. A product with neither value throws a NullPointerException from inside the success callback, after the item has already gone into the bag. Both handlers already have `productPrice` in scope. I will fall back to it when MRP is also null. That keeps the tracker call in the same shape as the other price-based calls beside it.

The exchange add-to-cart `onError` calls `handleRetrofitError`, and when that returns true it calls `addExchangeProductToCart(wishListProduct)` again. Nothing bounds this. If the error is one that `handleRetrofitError` always treats as recoverable, the request loops with the HUD up. I will add a boolean on the adapter so only one retry happens. The first handled error sets it and retries. A second error goes to the else branch, which clears the flag and hides the HUD, and `onComplete` clears it as well. `handleRetrofitError` stays on the left of the `&&`, so it still runs on every error and keeps whatever side effects it has today. The flag belongs to the adapter, not to a single product. Two exchange adds running at once would share it. That seems acceptable, because the HUD should block a second tap, but it is worth keeping in mind.

In the response handler around the wishlist update, the success branch logs analytics and shows a snackbar. When its outer condition fails, nothing happens, so the progress HUD stays visible and the user gets no feedback. I will add an else that hides the HUD and shows a "Something went wrong " snackbar. That matches the message the IMEI failure toast already uses.

Three further null dereferences need guards. In the bag duplicate check, `cartProduct.getExchangeDetails().getExchangeProductId()` assumes every matching bag item has exchange details. A plain item with the same ussid crashes it. I will check `cartProduct.getExchangeDetails()` for null first and treat a missing value as "not the same exchange", so navigation is not forced. The cashback banner's condition checks exchange details, price detail and exchange amount. The text it builds, however, reads `getTotalExchangeCashback().getFormattedValueNoDecimal()`. I will add that field to the condition so the banner hides when it is missing. I will also update the comment to name all four fields. In the IMEI verification callback, `verifyIMEINumberResponse.getStatus().equalsIgnoreCase("success")` breaks on a null response or null status. The else branch already copes with a null response when it reports the error. I will reverse the comparison to `"success".equalsIgnoreCase(...)` and null-check the response, so both cases reach the existing toast.

I considered catching exceptions around these blocks. That would hide real failures and still leave the HUD state wrong. Guarding each specific dereference keeps the current behaviour whenever the data is complete.

Tests should cover the following. Add-to-cart with null MOP and null MRP tracks `productPrice` and does not crash. An exchange add-to-cart that keeps failing with a handled error retries exactly once, then hides the HUD, and a later attempt can retry again. A bag item with null exchange details and the same ussid does not crash and does not force navigation. A null total cashback hides the banner on a recycled row. A null IMEI response, or a null status, shows the error toast and does not add to the bag. The new else path in the update handler hides the HUD and shows the snackbar.